The checkbox variant's colour code cannot be built against the Compose libraries the prism widgets actually use. It relies on types and members with unclear names (`r0.CheckboxColors`, `n1.Color`, `u0.Composer`, `ir.DefaultConstructorMarker`, `CheckboxDefaults.a`) that do not line up with androidx Compose material3 or the Kotlin runtime. Until that is fixed, the prism checkbox cannot take its colours from the theme in a real build or a Robolectric test.

It should use the real material3 and runtime types and keep its current behaviour:
- theme colours where they are given,
- transparent for the unchecked states,
- Material defaults for anything left unspecified.

In `CheckboxVariant`, the colour method opens a replaceable group and gets Material defaults by calling `CheckboxDefaults.a` on a colour scheme. It takes transparent and unspecified from a `Color` type as plain longs. It then picks each of the twelve colours by comparing a theme long or transparent against unspecified and reading the default straight off a field such as `defaults.checkedBoxColor`. Finally it calls a `CheckboxColors` constructor with twelve longs and a trailing `null`. All of it targets packages whose names are unclear and that the real material3 and runtime artifacts do not provide. The radio button variation has the same problem with equally unclear names, so I am fixing both the same way.

The deeper issue is that this is Java talking to Kotlin value classes. Compose's `Color` is an inline class over a `ULong`. From Java, a `Color` property getter or a constructor taking `Color` parameters is not something I can call cleanly: the names are mangled, and the constructor carries a synthetic `DefaultConstructorMarker`. Simply swapping the imports would still leave direct field reads and a `new CheckboxColors(..., null)` that will not resolve against the real class.

I could write the mangled names out in Java, but that ties this file to compiler details. Instead I am putting small `@JvmStatic` Kotlin helpers in `ComposeUtils`:
- a factory taking twelve packed longs in constructor order,
- one accessor per default colour returning `value.toLong()`,
- `Transparent` and `Unspecified` as packed `@JvmField` longs.

Converting with `toLong` and `toULong` keeps the bits unchanged, so comparing against `Unspecified` as longs still behaves as it does on `Color`. The colour scheme comes from `ComposeUtils.currentColorScheme`, which Java calls with the composer and changed flags appended. For the defaults I call `CheckboxDefaults.INSTANCE.getDefaultCheckboxColors$material3_release`. That is an internal member reached by its module-suffixed name. It gives exactly the scheme-derived defaults the old code used, but it is version-sensitive and may need revisiting when material3 is upgraded.

Edge cases:
- `transparent != unspecified` is always true, so the unchecked checkmark, unchecked box and disabled unchecked box stay transparent and never use the defaults. I keep that as is.
- The factory's parameter order has to match `CheckboxColors` exactly, because twelve longs will compile in any order. I am keeping the same variable order in the call and naming the Kotlin parameters after the constructor's.
- The start and end replaceable group calls stay balanced, and the default constructor marker switches to `kotlin.jvm.internal.DefaultConstructorMarker`.

Beyond this file, `RadioButtonVariation` moves to `RadioButtonColors`, `Composer` and `ComposeUtils` in the same way. `ComposeUtils` also gains modifier helpers (`background`, `height`) and a `skippableUpdater` helper that other widgets probably need.

A test should render the checkbox inside `ZMPrismTheme` and check the resulting `CheckboxColors`:
- the checked box and border equal the theme's checked colour,
- the unchecked checkmark and box are transparent,
- an unspecified theme colour falls back to the Material default.

It should also confirm that a click on the checkbox reaches the caller's callback. For that I am adding a shared `compose` helper to `PrismComposeThemeTest` that sets content, measures and lays out the view. The divider test can use it as well.